The animation loading code in SimonSays builds two per-entry arrays whose names are hard to read. They use a misspelling of "hierarchy" and don't match the AnimationGroup fields they end up in, order and overlayorder. Anyone reading the parser has to work out that "heirarchyList" is the body-part draw order and "heirarchyOrderList" is the overlay order. I'd like these locals named to match their destinations so the parsing code reads plainly. Parsing and behaviour must stay exactly as they are.

In this parsing loop each comma-separated entry fills animatorData, shiftData and sizeData for rows 0–5. Field 18 of the key goes into heirarchyList[i]. If the entry has a part after '=', that part fills row 6, and its field 4 goes into heirarchyOrderList[i]. At the end the two arrays are assigned to mAnimationGroup.order and mAnimationGroup.overlayorder. The names misspell "hierarchy", and the pairing of "List" and "OrderList" doesn't say which array is the overlay one. The reader has to trace both arrays down to the final assignments to find out.

I'll rename the two locals to order and overlayOrder so each mirrors the field it is stored in. I'm not renaming AnimationGroup.overlayorder to camel case here. That field is probably read elsewhere, and changing it would spread well beyond this spot. Renaming the locals is self-contained.

This is purely a rename. The arrays keep the same length, valuesSplit.length, and the same indices. Entries without an '=' part still leave 0 in the overlay order slot, just as they leave 0 in row 6, so that behaviour is unchanged. The new local named order shadows nothing in scope that I know of, but I should confirm there's no field called order in SimonSays that this method reads unqualified. The related cleanup in StateMachine, such as mAnimations becoming mAnimationPacks and dropping the temp locals, is the same kind of tidying. A regression test only needs to pin down that parsing a known key string with and without the '=' overlay part still produces the same order and overlayorder arrays, overlayId, overlayMaxStates and size.